In authenticatePassword, the parameter fpwType and the local wak have cryptic names that hide what they hold. The method handles any password type, not only a specific "fpw" kind. It should read clearly with no change in behavior, so later maintainers can follow the authentication step easily.

Right now authenticatePassword logs a debug message and builds an AuthenticationAsynchtask from the controller, the container's password manager and a PasswordType passed in as fpwType. It stores the task in a local called wak and then executes it with the password string. Both names are unclear. The "fpw" prefix suggests a narrower meaning than the PasswordType type actually carries, and "wak" says nothing. I will rename them to passwordType and authenticationTask, which match their types and roles.

This is a local rename only. The method signature keeps the same parameter types and order, so callers probably need no change. Java parameter names are not part of the call contract, but I will still check for reflection or documentation that names the parameter. The constructor arguments and the execute call stay the same. No new test is needed. Existing tests of the authentication flow should pass unchanged.